The same throwaway local HTTP server is hand-built in more than one test. It listens on a free loopback port, answers 200 for a single path and 404 for anything else. I want one shared way for tests to get such a server, so the copies cannot drift apart and new tests can reuse it.

In verificationDuMessageAvantEnvoi, I create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, then register a context on "/". It replies 200 when the path equals "/Images/Logo.png" and 404 otherwise, with no body, and closes the exchange. LibTest's adressesEmailEtUrl builds the same server inline for "/image.png". The copies differ only in the path, so I pull the path out as a parameter. I put the helper in LibTest as a public static serveur(String chemin) that returns the started server, and I make LibTest public so EnvoiTest can call Lib.LibTest.serveur.

I keep the helper in the test class rather than in production code, since only tests need it. Behaviour stays the same. The server still binds an ephemeral port, and the test still reads the port from getAddress() to build the base URL. Both test sites should then only change how they obtain the server, and their assertions on the served and missing images stay exactly as they are.